The rolling banner unit's controller, the vController view holding the page indicator and the "show all" action, should use the shared indexed rolling control view that the other rolling banners are moving to. It should stop using the video-specific control view. Today the layout's view binding still exposes the video control type, so holders that read vController cannot use the shared control's API.

Right now RollingBannerUnitBinding declares vController as TEmVideoRollingControlView. It takes that type in its private constructor and looks the view up with ViewBindings.findChildViewById under R.id.vController. The holders built on this binding, such as RollingBannerHolder2, are switching to the shared controller's API. They set the onShowAllClicked property and read the logData property instead of calling setOnShowAllClicked and getLogData(). For the binding to match, the vController field type has to follow the control view the layout now declares.

I'll change the import, the field type, the constructor parameter and the local in bind() to IndexRollingControlView. I'll leave vpRollingPager, the root FrameLayout and the missing-id handling alone. The binding is generated from the layout, so the layout XML must really declare the new view class. If it doesn't, the cast of the generic findChildViewById result to IndexRollingControlView will throw a ClassCastException at runtime. I still need to check that every other user of this binding's vController compiles against the new type. A test should inflate the layout, check that vController is an IndexRollingControlView, and check that show-all clicks still get through.